The time-formatting code in CHUD, which writes minutes, seconds and a third two-digit field into a character buffer, is cluttered with throwaway tmp1/tmp2 locals in every branch. That makes a simple routine harder to read and review. I want the same output with each digit written straight into its slot in result, so the logic is obvious at a glance.

Right now each of the three fields, imin, is and ims, is handled the same way. If the value is above 9, the code computes the tens digit as value / 10 + 0x30 and the units digit as value % 10 + 0x30. It stores each in a local char and then copies that char into result: positions 0 and 1 for minutes, 3 and 4 for seconds, 6 and 7 for ims. Otherwise it fills only the units slot (1, 4 or 7), and the tens slot keeps whatever the buffer was initialised with, probably a '0' placeholder. The temporaries add nothing. Each one is used exactly once, right after it is assigned.

I'll assign the cast expression directly to the array element and keep the branches and indices exactly as they are. I could fold everything into a helper, or always write both digits, but that would change behaviour on the single-digit path if the buffer is not pre-filled as assumed, so I'm keeping this purely cosmetic. Values of 100 or more were already mishandled and remain so. A test should check boundary values like 0, 9, 10 and 59 for each field and confirm the string is unchanged.